The order-list fragment's pull-to-refresh listener is written against an interface and methods with unclear names (`h`, `a`, `b`), which probably won't build against the pull-to-refresh library's public API. It should use the library's named two-direction refresh callbacks. Pull-down and pull-up must keep refreshing and paging exactly as before.

Right now `OfficeVenueOrderListFragment` puts its `PullToRefreshBase` list in `Mode.BOTH` and registers an anonymous `PullToRefreshBase.h<ListView>`. Its `a` method calls `pullDown()` and its `b` method calls `pullUp()`. Those names say nothing, and they probably don't match the interface the library actually exposes. I'll switch the listener to `PullToRefreshBase.OnRefreshListener2<ListView>`. `onPullDownToRefresh` delegates to `pullDown()` and `onPullUpToRefresh` delegates to `pullUp()`. That keeps the existing `a`→down, `b`→up mapping, so nothing the user sees changes. The single-method listener isn't a fit here, because this list refreshes in both directions and needs separate callbacks.

The same anonymous-listener pattern is in many other fragments: venue schedule, venue manage, leave lists, material type and select, workflow tab, and others. They all need the same rename. That includes lists set to `PULL_DOWN_TO_REFRESH` or `DISABLED`, since the interface still requires both methods. I'll also search the project for any remaining `PullToRefreshBase.h` uses. A test should check that pulling down triggers `pullDown()` and pulling up triggers `pullUp()`, not the other way round.